When the server answers the account-deletion request with something other than the expected JSON, such as an HTML error page with status 502, the logout screen breaks. The loading dialog is not closed and the user gets no message. The screen should instead close the dialog, show the usual failure toast and keep the user signed in.

Today `ExitLoginActivity` reads the body on the OkHttp callback thread and passes it straight to `new Gson().fromJson(string, BaseNoReturnBean.class)`. An HTML body makes Gson throw a `JsonSyntaxException`, a `JsonParseException`, on that thread. Execution never reaches `runOnUiThread`, so `loadingDialog.close()` never runs and no toast appears. Whatever happens next to that exception on the callback thread still needs a look. An empty body is a related case: `fromJson` probably returns null there, and the later read of `cleanWaterDataBean.isSuccess` on the UI thread would throw a NullPointerException.

I'll catch `JsonParseException` around the parse and treat failure as a null bean. The result goes into a final local so the Runnable can still capture it. The success check becomes `cleanWaterDataBean != null && cleanWaterDataBean.isSuccess`, which sends both malformed and empty bodies down the existing failure path. I could check `response.isSuccessful()` first, but that would not cover a 200 response with a broken body. Catching the narrow Gson exception instead of `Exception` keeps real bugs visible. The test should route the delete endpoint to a 502 HTML reply, perform the deletion, and assert that the latest toast is "请求失败" and that `UserUtil.getUserId()` is unchanged.